The shop search screen's code has become hard to read and review. Variable names don't match what they hold: the latitude and longitude strings have cryptic names, a phone number is called `newIntent`, and the map's width and height are called `padding`. There are needless casts, unused locals, an empty if-branch, boxed loop counters and a bare 200 status code, and comments still name a method that is now `showShops`. I'd like this tidied so the code says what it does. The screen must behave exactly as it does now. The same tidy-up should go through the other activities.

Right now the activity does its work correctly but carries a lot of noise. Every `findViewById` call is cast to the view type even though the call is generic and infers the type from the assignment. Probably the other activities compile the same way, since they use the same pattern. In the shop-selection listener, a `CameraUpdate` is declared null and then assigned on the next line. It is built from a fresh `LatLng` made of the shop's own latitude and longitude, when `getLatLng()` already returns that object. Both marker loops read the shop name into a `name` local that is never used. One loop also counts with a boxed `Integer`.

The fetch code has its own oddities. It compares the response code to a literal 200. It copies `reqs.length()` into an `Integer cnt` and then wraps it again with `Integer.valueOf` in a condition whose true branch is empty, and only the else branch logs "No locations available". The coordinate strings are named `laissl` and `longis`. In the camera-fitting code, a value named `padding` is passed as the width and height to `newLatLngBounds`, and the real padding is the literal 1. The comment just above already says so, so the name plainly contradicts it. Two comments say `updateMap` when the marker tags and the 0.0 handling live in `showShops`. In `onMarkerClick`, the shop's phone number sits in a variable called `newIntent`.

None of this is a bug. The cost is that a reader has to stop and check each of these spots. I want the names and forms to carry the meaning.

My plan is local renames and simplifications, not a restructuring. I'll drop the casts. I'll pass `selectedShop.getLatLng()` straight into `newLatLngZoom` at zoom 14 and inline the animate call. The unused locals go, and the loop counter becomes a plain `int`. I'll compare against `HttpURLConnection.HTTP_OK`, which names the meaning and is the same value. The empty branch becomes a single `if (reqs.length() <= 0)` that logs, which is exactly the old else condition. `padding` becomes `size`, the coordinate strings become `shopLat` and `shopLong`, and `newIntent` becomes `shopNumber`. The stale comments will point at `showShops`. I'm leaving the `Double` lat/lng parsing and its nested try blocks as they are, because folding them into a helper would mean new structure, which is more than this task asks for. The "Active Users" label text also stays, even though it counts shops.

Edge cases to watch. Passing the stored `LatLng` instead of a copy changes nothing, since `newLatLngZoom` only reads it, and a null `getLatLng()` would have failed on the old path too. Unboxing the loop index makes no difference to `shopList.get(i)`. The marker condition `latitude != 0`, the `validMarkers > 0` guard before `builder.build()`, and the 1000 by 1000 size with a padding of 1 all stay the same. A non-200 response still prints the message and returns false.

The same cleanup goes into the other activities. In ShopActivity, the Toasts get chained and `result == true` becomes `result`. LoginActivity's permission checks compare against `PackageManager.PERMISSION_GRANTED` instead of 0, which needs that import. DispToken's extra becomes `int position`, which is what it actually indexes in `apptmtList`. Anything else in the project still using the old casts probably deserves the same pass.

Because the goal is no change in behaviour, a test should pin the existing behaviour down. That means: a non-OK status yields false and shows no shops; an empty result array still proceeds with an empty list; missing or unparseable coordinates become 0.0 and get no marker but stay searchable; the camera is fitted only when at least one shop has a non-zero latitude; selecting a shop animates to its position at zoom 14; and a marker click dials that shop's number.